Helper classes that reach into an activity's view model, such as the scheme copy action on the 630s page settings screen, keep casting `activity.viewModel` to its concrete type at every access. The casts are noisy and repeated, and a mismatch would only fail at runtime. Each access should read the view model's members directly, with behaviour unchanged.

In `SchemeCopyAction`, every touch of the plan list goes through `(activity.viewModel as PageSettingFor630sViewModel).pagePlanInfoListLiveData`. That happens three times in one block: finding the selected plan to deep-clone its pages, clearing `isSelected` on every entry, and adding the new `PagePlanInfo`. The cast exists because `viewModel` is probably declared on the activity with a generic or base type. The same pattern shows up in the scan, firmware, device details and sports detail helpers. The fix belongs in the activity's declared view model type. Once the activity exposes its concrete type, every call site can drop the cast. Adding a local typed variable in each helper would only move the cast somewhere else.

The logic here stays the same. It still clones the selected plan's pages, clears all selections, then appends the copy as the only selected plan. When nothing is selected it still produces an empty page list. Something still needs to check that the activity's declared view model type really is `PageSettingFor630sViewModel`. Otherwise the cast-free access will not compile. Any import that is only used by the cast becomes unused and should go. A test should confirm that after a copy exactly one plan is selected and that editing its pages leaves the source plan unchanged.